The module that provides API-backed factories has no way to supply a request factory for fetching a country's states. Any screen or flow that needs the states list cannot get it from dependency injection, so it either cannot be built or has to construct networking by hand. Please make a states request factory, backed by the internal country client, injectable through this module. Also make sure an API client factory for the vault calls is provided the same way. The states service takes no query parameters, so no extra query parameters should be attached to its requests.

Right now `ApiObservableNewModule` wires up GDPR factories and `AddCardToWalletFactory` from internal clients, session handling and store info. It imports `ApiClientFactory` but provides no way to build one from the lower-level managers. There is also no binding for `InternalCountryLegacyClient` or for `GetStatesRequestFactory`. Anything that injects the states request factory therefore has nothing to resolve against. The building blocks already exist: `GetStatesFactory` takes an `InternalCountryLegacyClient`, and `ApiClientFactory.makeInternalClient` turns an interface class into a client. Only the wiring is missing.

I'll add the providers as a chain. The first builds the internal country client by calling `makeInternalClient(InternalCountryLegacyClient::class.java)` on an injected `ApiClientFactory`. The second returns `GetStatesFactory(internalCountryLegacyClient)` typed as `GetStatesRequestFactory`, so callers depend on the interface and not on the concrete class. Both are `internal`, because the client type is internal. Kotlin mangles the JVM names of internal members, so I'll pin them with `@JvmName`. That gives the generated Dagger code stable method names to call.

`RetrofitApiClientFactory` can be built from the manager objects directly: base URL, headers, query params, cache dir, error parser, logging level and a debug flag, which I'll take from `ApplicationUtils.isDebug`. That is how I'll provide the vault client factory. For the states service the request is explicit: no query parameters. I don't want a placeholder `QueryParamsManager` implementation just for this. I'll use the constructor that takes lambdas instead: base URL from `baseUrlManager.getBaseUrl()`, an empty map for query params, headers from `headersManager.getHeaders()`, and `cacheDir` passed by name. Passing it by name avoids getting the argument order wrong, because that order differs from the manager-based constructor.

One thing needs a careful look. Both new factory providers return plain `ApiClientFactory` from the same module with no qualifier. I have to check how the component graph resolves that, and whether another module already binds `ApiClientFactory`. If it is a duplicate binding, the two need qualifiers, and the country client provider must ask for the states-specific one. I also need to confirm that `BaseUrlManager`, `CacheDirManager`, `HeadersManager`, `QueryParamsManager`, `ApiErrorParser` and `HttpLoggingLevel` are all bound somewhere the component can see. `HttpLoggingLevel` is already imported here alongside `HttpLoggingAppSetting`, so it is probably provided nearby. The base URL the states factory gets is whatever `BaseUrlManager` returns, so I should check it actually points at the country service.

For tests, I want a component or module test that injects `GetStatesRequestFactory` and gets a `GetStatesFactory` instance. It should build without binding conflicts. A request made through the states client should carry no query parameters and should include the headers from `HeadersManager`. The vault factory should still pass the configured query parameters through. Both should respect the debug flag and the logging level they are given.